The nullability annotations on DragAndDropUiState use an oddly named `Nullable2` marker, not the standard JetBrains `@Nullable`/`@NotNull` pair used elsewhere. The file also already writes `@NotNull` on `copy`, and neither annotation resolves from the JetBrains package. Static analysis and Kotlin callers see the JetBrains annotations, so the nullable UUID and Uri fields, their getters, the constructor, `copy` and `equals` should be marked with the standard ones. That way tooling and callers treat them correctly. The same cleanup is under way across the data bus, network and UI value classes, and this class should match them.

Right now DragAndDropUiState marks `uniqueId` and `uri` with `@Nullable2`. It does the same for their getters (`getUniqueId`, `getUri`, `getUniqueIdValue`, `getUriValue`), for the nullable parameters of the five-argument constructor and `copy`, and for the `equals` parameter. `copy` is also annotated `@NotNull`, but the file has no import for `org.jetbrains.annotations`. `java.util.UUID`, `android.os.Parcelable` and the Compose `StabilityInferred` are imported near these annotations. It is unclear what `Nullable2` is meant to be. Whatever it is, the Kotlin compiler and IDE inspections don't recognise it as a nullability marker, so the UUID and Uri accessors end up as platform types for Kotlin callers.

The sibling classes are moving from `unnamed.Nullable2` and `unnamed.NotNull` to `org.jetbrains.annotations.Nullable` and `NotNull`. I'll do the same here: add the two JetBrains imports and swap every `@Nullable2` for `@Nullable`. I'm not keeping a custom annotation or aliasing `Nullable2` to the JetBrains one. That would leave two spellings for one meaning, and the point is one recognised vocabulary. The existing `@NotNull` on `copy` keeps its text and now resolves to the JetBrains type. Annotations don't change behaviour: the fields, `equals`, `copy` and the Parcelable handling stay the same. The only real difference is what nullability Kotlin infers.

Whatever still references `Nullable2` in files I haven't looked at needs a check. If nothing uses it after the migration, it can probably go, but I'll confirm that first. The JetBrains annotations artifact must be on the compile classpath, which the other migrated files suggest it already is. Nothing here needs a new runtime test. The build compiling cleanly is the main check. A small Kotlin-side test that calls `getUniqueId()` and `getUri()` on a default-constructed instance and treats them as nullable would pin down that the types come through as `UUID?` and `Uri?`.